The phone app's /api tests only cover users already registered in interlock: ping, login by user name and phone number, and refusal of wrong phone numbers or missing fields. Nothing checks what happens when a keyholder that only glam knows asks for access to a site.

To serve that request, the server looks up the holder, its key box and the site's locks through its own calls, using the glam.self.* account that glam-users.sql seeds. If that seeded account or lookup path breaks, nothing fails today. I want a test that sends such a request end to end and checks the access point is recorded.

Today the test class works with one interlock user, USER_ID, and its cleanup only deletes that row from interlock_user. The /api/request tests only check the refusals: a 401 with "Message or PhoneNumber not received" and the login with another phone number. The glam fallback path is only reached on the way to a refusal, so the successful case, where glam supplies a holder, a key and locks, is never exercised.

I want a second identity, GLAM_ID, that exists only on the glam side. Using ScheduleFixtures, I build a keyholder with the cell number +27820000419, a key with the box number "APIST-BOX", and a lock named "APIST site lock". I save all three in one TestServer.save call. Then I POST Username, PhoneNumber, Box, Ticket and Site "APIST site" to /api/request and expect resultCode 200. I also expect exactly one row in interlock_request_access_point whose ap_id is GLAM_ID. That count shows the server actually found the lock for the site, not just that it answered. The site text is only the start of the lock name, so the lookup probably matches by prefix; I should confirm that against the request handling. The lock fixture's id also has to be GLAM_ID for the ap_id check to hold.

I drive this over HTTP and do not call the service class directly, because the point is the seeded glam.self.* user and the security wiring behind the server's own calls. Other tests are moving the same way and now rely on glam-users.sql instead of patching data themselves. The clearest case is GlamSrmServiceTest, which drops its own service URL setup. Inserting a self user inside this test would hide a broken seed, so I won't do that.

Cleanup has to run both before and after, as removeUser already does, so a failed run leaves nothing behind. The request probably creates an interlock_user and an interlock_request for GLAM_ID as well as the access point rows. I delete them child first: access points by ap_id, then requests by request_user_id, then the user. After that I delete the glam access point, the key and the objholder, in that order, so no dependent rows block the deletes. The javadoc should also describe the new scenario.